The DAO method getLatestTypeMessage returns the wrong message. For a conversation between two users, it returns the oldest visible message with typeId 10041 instead of the most recent one. Callers rely on the name and expect the newest such message. Because they get a stale row, whatever they show or decide from it is out of date. The method should return the visible type-10041 message with the largest sendTime, or null when there is none.

Right now getLatestTypeMessage runs a query that matches rows where sendId and receiveId pair the two users in either direction, isShow = 1, and typeId equals the text literal '10041'. It orders by sendTime ascending, and the mapping code reads only the row from moveToFirst. With matches at sendTime 100, 250 and 400, the caller gets the row at 100, which contradicts the method name. The cause is just the sort direction. The filtering and the two-direction pairing are right, so I keep them.

The smallest fix is to flip ORDER BY sendTime to DESC, so the first cursor row becomes the largest sendTime and the existing single-row mapping stays as it is. I could add LIMIT 1 or a MAX(sendTime) subquery. But the code already reads only the first row, and changing the query shape risks the column-index lookups, so reversing the order is enough. The comments describing the order and the example need updating to say descending and 400. The empty-result case still returns null. If two matches share the top sendTime, the row returned is unspecified in either direction. A test should insert several type-10041 rows in both directions with different sendTime values, plus hidden and other-type rows, and assert that the newest visible match comes back. Another should assert null when nothing matches.